The QR sign-in confirmation screen never catches up with what is happening. Loading info, an info failure, accepting and a failed accept all leave the previous state on screen: the spinner, the loaded info or the error does not appear when it should. Each step should render the state it just moved to, so the person sees progress, results and errors as they happen.

In `QrAuthInfoBusinessLogic.invoke`, the `LoadInfo`, `InfoLoaded`, `InfoFailed`, `Accept` and `AcceptFailed` branches build an `Out` with a new state, such as `State.Loading`, `State.Content(action.info)`, `State.ErrorInfo`, `State.Content(..., accepting = true)` or `State.ErrorAccept`, and then call `input { showState(state) }` inside the builder. Inside that lambda, the bare name `state` resolves to the `invoke` parameter, which is the old state, not the one the `Out` was built with. So the view is always handed the state from before the transition. The builder's receiver probably exposes the new state as `state`, which is why I write `this.state` to reach it. The new nickname, select-account and aux-token logic already uses `this.state` the same way.

I make the change only inside the `showState` calls. `infoOf(state)` in the `Accept` and `AcceptFailed` branches must keep reading the parameter, because the info comes from the content that is already showing. `Action.Deny` passes `state` through unchanged, so nothing there changes. A test should drive each action and check the argument `showState` receives. `LoadInfo` should render `Loading`. `InfoLoaded` should render `Content` with the info. `Accept` should render content with `accepting = true`. `AcceptFailed` should render `ErrorAccept` that still carries the previous info.